The click handler that opens the transaction filter sheet reads the current filters value through a double cast, first to Object and then to FiltersEvent. This hides the real type from the compiler and makes the code harder to read. The value should be read directly as its declared type, with the click behaviour left as it is.

In both switch branches of ActionClickListener, the handler takes the owner fragment, reads getViewModel().getPageLiveData().getValue() and casts the result through Object to FiltersEvent. Then it acts only when the value is non-null, as the comment about pageLiveData holding a value says. A cast through Object turns off the compiler's check, so if the LiveData's type ever changed, the mismatch would only show up at runtime. I expect pageLiveData is declared with FiltersEvent as its type parameter. If so, getValue() already returns a FiltersEvent and I can simply assign it. I still need to confirm that declaration in the view model, because if it is not FiltersEvent the code will no longer compile.

I am not adding a single cast instead, since that would keep the unchecked narrowing. The null checks stay as they are, because getValue() can still return null before anything is posted. A test should pin down two things: a click with an empty pageLiveData does nothing, and a click with a value set still opens the filter sheet in case 1.